The category screen's filter and refresh behave badly. After Filter is applied, the book grid and list often keep showing stale results, and the screen freezes while books load. In the filter drawer, checkboxes flip state at random when rows scroll or redraw. The Clear button only closes the drawer and leaves every selection in place. The Up arrow in the action bar also shows even on the top-level Store view, where it should not. I want the results to refresh reliably without blocking the UI, checkbox states that match the actual selections, a Clear that really clears, and Up shown only where it belongs.

In the action bar setup there is a branch that sets the title to "Store" and turns off home-as-up. Right after the conditional, an unconditional setDisplayHomeAsUpEnabled(true) overrides that choice, so the arrow always appears. I'll make that final call depend on the entry point: enabled only when from is 1 or 2, and disabled otherwise. That keeps the Store branch's intent. I still need to confirm that 1 and 2 are the values for the nested entry points and that no other from value should show Up.

In the filter drawer adapter, the checkbox row calls setChecked(!isChecked()) on every bind. Rows are recycled, so each rebind or notifyDataSetChanged flips the box, and what the user sees drifts away from al. The displayed state should come from al, which is where the click handling records tagged ids (id plus "ln", "pr" or "ag"). I'll compute it from whether any of those three tags is present, so the same data always gives the same checkbox. The obvious move would be to show checked when the id is in al. Before settling on that I'll check the existing click listener to see which checked state corresponds to adding an id, and make sure the bind and the click agree.

The Clear button only calls closeDrawers(). The field comment already says al is never cleared, so selections build up across applies with no way to reset them. Clear should empty al, reset sort_position, forget the selected radio (mSelectedPosition back to -1, mSelectedRB to null), and call notifyDataSetChanged() so the rows redraw from the now-empty state, then close the drawer. I'll update the al comment to say the Clear button is its only reset.

filterMethod empties bookList right away, but the views never learn about it. Later, inside a postDelayed runnable on this thread's handler (probably the main thread), it calls LektzService.getBooksInCategorySort synchronously, which blocks the UI for the whole fetch. It then calls notifyDataSetChanged() on freshly constructed adapters that are not attached to anything, which does nothing. Only the invalidateViews calls move the screen at all. I'll attach new adapters immediately after clearing so the empty state shows. I'll keep the 2000 ms delay, and inside it run the fetch in an AsyncTask's doInBackground. In onPostExecute I'll assign bookList, reset hs, lt and the three position strings, set new adapters on lvBooks and gvBooks, invalidate, and dismiss the dialog. Resetting the strings in onPostExecute is fine because doInBackground has already read them by then. A plain Thread plus runOnUiThread would also work, but AsyncTask keeps the result handoff to the UI thread in one place. I'll update the filterMethod doc comment to say the fetch now runs in the background.

There are edge cases. If the fragment is detached before onPostExecute runs, getActivity-dependent work could fail. The dialog and views are captured, so this is probably tolerable, but worth watching. If the service returns null, the adapters would probably break, so I should check what the service returns when a fetch fails. Tapping Filter twice fires two tasks, and the later one to finish wins.

Tests should pin down several things. Scrolling the drawer must not change checkbox states. After Clear, al is empty, no radio is selected, and the next apply requests no filters and no sort. After apply, the grid and list show the new result set. The Up arrow is hidden for the Store entry and shown when from is 1 or 2.